The player overview fragment is harder to read and maintain than it needs to be. The layout it inflates is referenced by a bare integer instead of a named resource. The lazy binding field carries an awkward `$delegate` name. The two spots that capitalize the first batting and bowling style apply an explicit `(String)` cast that the list element types make pointless. I want this cleaned up so the code states its intent, in line with the same tidy-up in the neighbouring player fragments. Behaviour must stay exactly as it is today.

The fragment builds its binding through `LazyKt.lazy`, which wraps `ViewDataBinding.inflateInternal` with no parent, not attached. The layout id passed there is the literal 2131492942. Nothing tells a reader which layout that is. It also silently breaks if resource ids shift between builds. The field holding the lazy is named `binding$delegate`. That name is unclear and reads badly next to ordinary Java fields. Further down, `setPlayerData` pulls the first entry of `getBat_style()` and `getBowl_style()` and casts it with `(String)` before `StringsKt.capitalize`. That cast is probably redundant given how those getters are typed. Whether it is truly redundant still needs a look at the model, so the code compiles without it.

My fix is to import the app's `R` class and pass `R.layout.fragment_player_overview`. This assumes that name is the layout behind 2131492942. It should match the sibling stats fragment, which moves from 2131492943 to `R.layout.fragment_player_stats`. The lazy field becomes `bindingLazy`, and `getBinding` reads it under that name. I considered switching to the generated `PlayerCardBindingBase.inflate` helper. That would change more than a cleanup should, and the other fragments keep `inflateInternal` too, so I am leaving the inflation call as it is. The casts go, with no change to the null/empty checks that guard them. Those checks still fall back to "-" for missing styles, and the bowling side still reuses `noValue` for that.

Edge cases are few because nothing semantic moves. An empty or null style list still shows "-". The placeholder player still makes `setPlayerData` bail out early on its null date of birth, as the unchanged comment describes. The one real risk is picking the wrong layout name. If so, the binding cast would fail or inflate the wrong view at runtime, so I will confirm the resource name matches the integer.

Nothing outside this file references `binding$delegate` as far as I expect, but I should search for it. A useful test inflates the fragment and checks that `getBinding()` returns a `PlayerCardBindingBase` and that repeated calls return the same instance. It should also check that a player with empty or null batting and bowling style lists renders "-" while a populated one renders the capitalized first entry.